The email step of the profile-filling flow is out of step with the rest of the app. Its content composable still uses the old spacing and padding helpers, the old one-shot effect and the old error state type. It also still uses the old argument names for the input field, the circle step indicator and the labeled button. The fragment hosting it has moved to the current base-fragment and view-model APIs. The screen should build again against the current design system and error model, and it should look and behave as before: the field gets focus on entry, Next validates, and server errors show on the field.

Right now `ProfileEmailFillingContent` is declared as an extension on `ColumnScope`, even though its body lays itself out with its own scrolling column and a bottom-aligned button. It takes its dimensions from `Spacing` and `Paddings`, inserts gaps with `sizedSpacer(null, …)` and focuses the email field through `OneTimeEffect(Unit, null)`. It receives server errors as a non-null `UiState.Error`. The hosting fragment now works with `AppError` and `activityViewModel`, and its `FragmentContent` signature has changed, so this composable is the piece still tied to helpers and types the app no longer uses.

I'm dropping the `ColumnScope` receiver. Nothing in the body needs column-scoped modifiers, and the receiver only forces the caller to wrap it in a Column. The one-shot focus becomes a plain `LaunchedEffect(Unit)`, which runs once when the composable enters composition and matches what the existing comment promises. I could have kept a local wrapper that mimics `OneTimeEffect`, but the standard effect already does exactly this. All spacing moves to `AppPaddings` and `AppDimens`, and the spacers become `VerticalSpacer`. The icon circle now uses `backgroundSecondary` and `avatarSize`, and the gap under it uses `spacingAfterAvatar`. These tokens may not have exactly the old values, so the header needs a visual check.

The error input becomes `AppError.MessageError?`. That makes the null case real: when there is no error, `errorState?.message` gives null, the field error is cleared and `onEmailError` is not called. The keyed `LaunchedEffect(errorState)` still re-runs only when a different error object arrives, so the existing comment stays accurate. The validator call changes to the function form `StringOrNull(...)`. This has to produce the same nullable message, because the branch that follows still treats null as "no problem".

The component APIs were renamed, so the call sites need new names. The field now takes `placeholder`, `errorMessage` and `onClearClick`. Hiding the keyboard on the Done key moves into `KeyboardActions(onDone = …)`. Hiding it when focus is lost becomes `onFocusChange` with a check for focus being lost. Two edge cases need a look here. The old keyboard-action callback probably fired for whatever IME action the keyboard shows, while `onDone` only fires for Done, so the IME action may need to be set to Done explicitly. A focus-change callback may also report "not focused" before the focus request lands, which would just hide a keyboard that is not showing yet. The step indicator takes `highlightedPosition`, and the button takes `labelRes` and `btnType`.

Other code has to change too. The content reads `ds.validationViewModel.emailValidator`, so the fragment's `validationViewModel` can no longer be private. Internal visibility is enough. The fragment's call into this composable has to pass a nullable `AppError.MessageError` in place of a `UiState.Error`. I still need to check how the fragment gets one from its `AppError`. Any other screen that called this composable from inside a Column keeps working, because dropping the receiver only removes a requirement.

A Compose UI test should confirm that the email field has focus after the screen first appears. Pressing Next with an invalid address should show the validator's message and call `onEmailError` exactly once, and it should not fire again on later recompositions. Passing a `MessageError` should put its message on the field, and switching back to null should clear it without calling `onEmailError`. The clear button should empty the field and call `onClearEmail`. A screenshot comparison of the header would show whether the new tokens moved anything.